The Blocks GUI test only covers a mine holding one material at 100%. It never checks a mine with several materials, and it never picks a material the mine already has. Picking an existing material again should replace its chance, not add a second entry, and the total for the 100% check should count the new value in place of the old one. I want the test to set up a real mix, confirm the region is filled from that mix, and confirm that re-picking a material leaves a single entry at the new percentage that can still be removed.

Today the scenario builds a 2-wide region on mine a and adds diamond ore at 100 through the material chooser. It then asserts the eight blocks are all DIAMOND_ORE and drops slot 0 to remove it. That proves the chooser and percentage prompt work. It says nothing about a mine with more than one block, and nothing about choosing DIAMOND_ORE a second time. That is the case where the GUI has to treat the choice as an update. Otherwise the list probably gains a duplicate, or the 100% check rejects a valid value because it still counts the old chance.

I'll make the region 3 wide and add stone at 50 by command before opening the GUI. The cap message then fires at 50.1 instead of 100.1, and diamond ore goes in at 50. With 27 blocks and a 50/50 mix, an exact count would be flaky. So I'll only require the `blocks` output to match DIAMOND_ORE and STONE each with some count, as the matching check in CommandsIT does. Next I'll walk through the chooser again, pick diamond ore, and enter 40. If the old 50 were still counted, the total would pass 100 and the prompt would refuse. So landing back on "Blocks" already shows the value replaced the old one. Then `mm blocks a` must name DIAMOND_ORE exactly once, which I check by splitting on the name and expecting two parts, and must show "Spawn change: §b40.0".

One edge case: with stone added first, diamond ore is no longer sure to sit in slot 0. The "contains" check therefore drops the "0: " prefix. For the removal I'll read the slot number from the GUI output line "[Steve] N: DIAMOND_ORE" rather than hard-coding it. Dropping that slot must close back to "Blocks" without DIAMOND_ORE, and `mm blocks a` must no longer list it.

The test should pin down that the GUI path enforces the 100% cap against the existing mix, fills a region from several materials, replaces a re-chosen material's chance without duplicating it, and still removes the entry wherever it sits. The GUI code that handles re-choosing probably needs a look to be sure it updates the entry in place.